When several phone-state broadcasts arrive before a call, the app draws a new ringtone more than once when the call ends, once per broadcast received. A call's end should change the default ringtone exactly once, however many state broadcasts came before it.

Right now PhoneCallBroadcastReceiver handles every ACTION_PHONE_STATE_CHANGED by creating a new PhoneStateCallListener and registering it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters the earlier ones. After three IDLE broadcasts, three listeners are live. A RINGING-then-IDLE sequence reaches each of them, and each one draws a ringtone. Receivers are short-lived instances, so an instance field won't remember what the last broadcast registered. I'll keep the current listener in a static field instead. Before registering a new listener, I'll call listen with LISTEN_NONE on the old one. This keeps "fresh listener per broadcast" intact, so the listener still gets the latest context. The alternative is to register once and skip later broadcasts, but then the listener keeps holding whatever context it was first handed.

The shared ringing flag stays process-wide, so the listener swap doesn't change it. The test adds a ringtone and sends three IDLE broadcasts. It then counts ACTION_DEFAULT_SYSTEM_RINGTONE_CHANGED, drives ringing then idle through the shadow TelephonyManager, idles the looper, and expects a count of exactly one.